Sheets opened through Activity.showBottomSheet can always be dismissed by the user: dragging the sheet down, pressing back or tapping the scrim all close it. Some flows need a sheet that the user cannot dismiss this way, for example one that must wait for an explicit choice or for work to finish. The sheet should then close only when its own content asks it to. Callers need a way to ask for this per call. Existing callers must keep today's behaviour without any change on their side.

Right now BottomSheetWrapper builds its state with rememberModalBottomSheetState and skipPartiallyExpanded = true. It passes FRModalBottomSheet an empty onDismissRequest. The content gets a close lambda that launches sheetState.hide(), and an effect further down detaches the ComposeView once the sheet has been seen open and then goes invisible. Even with the empty onDismissRequest, a drag or scrim tap can still move the state to SheetValue.Hidden, and that effect then tears the view down. So the way to block user dismissal is to veto the Hidden transition itself. Skipping the dismiss callback is not enough.

I'll pass a cancelable flag down from showBottomSheet through addContentToView into BottomSheetWrapper. It defaults to true, so current callers behave the same. In the wrapper I'll give the sheet state a confirmValueChange that allows any value when cancelable is true and always allows non-Hidden values. The Hidden case is the subtle one: the content's own close also calls hide(), and that goes through confirmValueChange too. So I'll keep a remembered closing flag and set it inside the close lambda before launching hide(). The check then allows Hidden when cancelable is true, when closing is set, or when the target isn't Hidden. I prefer this over dropping down to a custom dismiss path, because the existing detach effect keeps working unchanged. Whether back presses are also vetoed this way still needs a look at FRModalBottomSheet. Probably they are, since that route also ends in a Hidden transition.

A test should open a non-cancelable sheet, attempt a swipe-down or back press, and assert the view is still attached. It should then invoke the content's close lambda and assert the view is removed and onClosed fires. It should also check that a default sheet still dismisses on drag.